After signing in, or when an order change asks to open the order page, the app switches tabs even when the user is already on the right tab. It rebuilds the tab and disrupts what the user was doing. The switch should happen only when the current tab actually differs.

In the event handler of PPTabhostMainActivity, both the sign-in branch and the order-change branch compare mTabHost.getCurrentTabTag(), which is a String, against view objects: mClickedTab in one case and mTabMY in the other. String.equals never matches a non-String, so the negated check is always true. As a result setTab runs every time, even when the wanted tab is already showing.

The fix is to compare tag against tag. In the sign-in branch I use mClickedTab.getTag(), because setTab already receives that same tag, cast to String. In the order branch I compare against the literal "my", since that is the tag passed to setTab there. I could have read mTabMY.getTag() instead, but the literal keeps the check consistent with the argument beside it. If mClickedTab's tag were ever null, equals would just return false and the tab would still switch, which is harmless. A test should confirm that setTab is not called when the current tab already matches.